The mobile sign reminder dialog is shown from its own Activity. When the user dismisses it with the back key or by tapping outside, the dialog closes, but the empty host Activity stays on screen. Cancelling should close the whole reminder, just like pressing one of its buttons.

MobileSignReminderDialog builds an AlertDialog in each of two branches and stores it in alertDialogBack. Its button click listeners call finish(), so using a button closes the Activity. A cancel, though, goes through neither button. The dialog goes away, nothing calls finish(), and the user is left looking at a blank Activity that needs a second back press to leave.

The fix is to attach an OnCancelListener to alertDialogBack in both branches, after create() and before show(), and have it call finish(). I prefer this to making the dialog non-cancelable, because dismissing a reminder should stay easy. I also prefer it to an OnDismissListener, because the button handlers already call finish() and I don't want to change their path. Both branches need the same listener, or one of them keeps the bug. A test should cancel the dialog in each branch, by back press and by touching outside, and check that the Activity finishes. It should also check that the buttons still behave as before.